Across the activities, API-level checks compare Build.VERSION.SDK_INT against the bare number 21. This happens in ProfileViewActivity and in many others, such as MsgActivity, LoginActivity and SearchActivity. A reader has to know that 21 means Lollipop, and nothing ties these checks together if someone searches for them. The checks should state their intent with the named Android version. Behaviour must stay the same.

In ProfileViewActivity, three checks gate Lollipop-only calls with SDK_INT >= 21. One sits in onCreate and picks a status bar colour from the "Dark" theme setting. The other two sit in the Glide listener's onLoadFailed and onResourceReady callbacks, around startPostponedEnterTransition and hiding progress_bar. The comments already say "API 21", so the literal carries meaning that the code itself doesn't show. I'll use Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. Each comparison keeps the same >= bound, so every branch behaves exactly as before. Existing side effects are unchanged, including the progress bar never being hidden below API 21. I could add a shared helper such as an isLollipop() utility, but that adds indirection and touches every call site more heavily. The platform constant is the idiomatic choice, and lint recognises it.

The same pattern appears in MsgMoreActivity, ProfileUploadActivity, SearchActivity, ProfileEditActivity, MsgActivity, UserListActivity, PrivacyActivity, LoginActivity and BlockUserAcivity, and I'll update them together for consistency. Any other bare 21 comparisons elsewhere in the project still need a look. There is no new logic to test. A quick build plus a check that the status bar colour and transitions still work on a device at API 21 or above is enough.